When a new account is created from the form, its generated password is always the same for a given username, so anyone who knows the username can work it out. Each new account should get a password that cannot be derived from its username.

Right now the form fragment builds the password by running newUsernameStr, as UTF-8, through an MD5 MessageDigest and hex-encoding the result with okio's ByteString. Nothing else goes into the digest, so the output depends only on the username. The cause is simply that there is no unpredictable input. I want to feed 16 bytes from SecureRandom into the digest before the username bytes. I keep MD5 and the hex encoding rather than switching to another algorithm or using the random bytes directly. That way the password keeps its current shape: 32 lowercase hex characters, since MD5 gives 16 bytes. Anything that checks length or format should still accept it.

The trade-off is that the password can no longer be recomputed from the username later. Any code that regenerates it that way, instead of reading a stored value, probably needs to change. I still need to look at where the password is sent or saved after this point. A test should check that two calls with the same username give different passwords. It should also check that each result is still a 32-character hex string.